GameScreen has a few spots that are needlessly hard to read. Two enemy-spawning branches each build the sprite resource path through a throwaway string variable before prefixing it with a slash. The entity render loop uses a counter named i6. The NPC label-drawing loop uses a cursor named node2 and a bounds variable named box1. These names carry no meaning and make the code look generated rather than written. I'd like these passages tidied so they read naturally, with behaviour left exactly as it is: same enemy paths, same render order, same label placement.

Right now, both spawn sites in the update logic pick a spawn id and store "F0" plus that number in a local s1. Then they pass "/" + s1 to the Enemy constructor with 0 and -1. The intermediate string has no other use. In one of the two sites the name s1 sits in a nested block with nothing to tell it apart, so it's noise. The resulting string is "/F0" followed by the number either way. So I can build it inline as "/F0" + Integer.toString(pick) and drop the local without changing what Enemy receives. In the second site pick may already be negated before this point, and inlining keeps that, since the same value flows in.

The render pass translates by the owner's negated position and walks entities.active by index up to activeCount. The loop variable is i6, which suggests several earlier loops that no longer exist here. A plain i is the normal name and doesn't shadow anything nearby. I still need to make sure no outer i is in scope in that method before renaming.

In the state == 0 label block, the cursor over layers.active is node2 and the first-frame bounds are box1. I'll rename them to node and bounds. The one risk is a collision: if an outer variable named node or bounds is live in the same method scope at that point, Java rejects the shadowing. I need to check the enclosing method before committing, since the render loop elsewhere also declares node. The only usage of box1 feeds only the height in the labelYPos calculation, so renaming is mechanical. The centring and the labelY nudge in that calculation stay as they are.

I'm choosing rename-and-inline over something larger, such as a helper that creates an enemy from a spawn id. The two spawn sites differ in their follow-up: one computes a clamped 120x120 box around the player, the other calls spawnInRect. A helper would cover only the constructor line. That is a small gain for a change meant to be behaviour-neutral.

For verification, the build has to compile cleanly, which catches any shadowing. A test, or a quick manual check, should confirm that spawned enemies still load their "/F0<n>" resources in both spawn paths. It should also confirm that entities render in the same order and that NPC labels such as 炼金师 appear at the same offsets.